Signup navigation goes to the wrong screens. Most navigation targets trigger an unrelated screen: the phone form target goes back, done opens a new challenge, the terms step opens welcome, the full-name form opens home, and welcome opens the full-name form. Each target should lead to its own screen so users move through signup correctly.

In SignupEffectDispatcher, the `when` over `NavigationTarget` routes almost every target to the wrong callback. Only the phone verification, location and email form targets reach the matching callbacks. ToPhoneForm calls navigateBack, ToDone calls navigateToNewChallenge, ToTermsStep calls navigateToWelcome, ToFullNameForm calls navigateToHome, and ToWelcome calls navigateToFullNameForm. The callbacks that exist line up with the targets by name, so the fix is to route each target to its own callback. That gives ToPhoneForm to navigateToPhoneNumberForm, ToDone to navigateToHome, ToFullNameForm to navigateToFullNameForm and ToWelcome to navigateToWelcome. ToTermsStep goes to navigateBack, which is probably how the terms step is left. A ToNewChallenge target also needs its own branch to navigateToNewChallenge, because the `when` must stay exhaustive.

The emailForm callback takes a non-null String, while `firstName` may be nullable. I pass `firstName.orEmpty()` rather than changing the callback's signature. I should check where ToNewChallenge is declared and emitted. A test should send each target through the dispatcher and check that exactly the matching callback fires, including the empty first-name case.